The comparator reads every workbook as XLSX, whatever its extension, so legacy Excel 97 files cannot be parsed. They end up treated as unreadable and produce no sheet names. Old-format workbooks should list their sheets and compare just as XLSX files do.

Right now the sheet-listing routine builds a WorkBook and always calls readXLSX on the file path. When the file is an Excel 97 workbook, that read fails. The failure drops into the catch, and the method returns null. So a legacy file looks the same as a corrupt one. The fix is to choose the reader by extension. A path ending in EXCEL97_EXTENSION goes through wb.read, and anything else stays on readXLSX. That keeps the current behaviour for every non-legacy file. I'm checking the extension and not sniffing file contents, because a constant for that extension already exists and the extension is what decides the format here. Any file that still fails to parse, in either format, keeps falling into the catch and returning null.

One edge case is case sensitivity. endsWith is exact, so an upper-case extension would still go to readXLSX. I probably need to look at what EXCEL97_EXTENSION holds and whether other places that open workbooks need the same branch. A test should load a small old-format workbook and check the sheet names come back in order. It should also confirm an XLSX file still works, and that a broken file of either kind returns null.